In the login click handler, the hashed password lives in a local named `temp`. Anyone reading the code has to trace it back to see that it is the MD5 of the typed password. That hash is what gets stored as `ConstValue.PWD` and handed to the delayed login task. The variable should have a name that says what it holds, and login behaviour should stay exactly the same.

Right now `onClick` reads the account, password and verification code from the activity's fields. It hashes the trimmed password with `SdkTool.MD5` into `temp`. Later it assigns that value to `ConstValue.PWD` and passes it to `new LoginDelayTask(this, temp)`, which is scheduled after 4000 ms. The name `temp` hides that this is the credential hash reused in two places. I'm renaming it to `passwordMd5`. A broader rework, such as computing the hash inside `LoginDelayTask`, is out of scope. The goal is readability, and this sits alongside similar clarity renames elsewhere, like `flag` to `isForced` and `list` to `keyList`.

This is a pure local rename. I need to update all three uses: the declaration, the `ConstValue.PWD` assignment and the `LoginDelayTask` argument. No other file depends on a local variable name. I should also check that the method has no other variable already named `passwordMd5`. No new test is needed. Any existing login check should still see `ConstValue.PWD` equal to the MD5 of the trimmed password, and should see that same value reach the delayed task.